The welcome-back screen, the gallery screen, startup and the foreground tracker each reach startup checks through a different collaborator. They should all share one component that runs pending checks in priority order. Then "checks running", progress and pending state look the same everywhere.

Right now WelcomeBackViewModel takes an access.Permissions in its constructor and keeps it in the `permissions` field. WelcomeBackViewModelFactory builds it by casting `permissionCheckerProvider.get()` to Permissions. Gallery also takes a Permissions, while startup and ForegroundTracker each use their own type for the same kind of job. I want all of them to depend on the new app.tasks.TaskScheduler interface. It covers isActive, getStatus, register/unregister of a Listener, hasPendingRequest, request(maxPriority, reporter) and onAppForeground. I could instead make Permissions implement the new interface and leave the view model alone. But then the screens would still be tied to a type that only covers part of the checks.

So I swap the import, the field type and the constructor parameter. I keep the name `permissions` to limit churn, even though it now reads oddly. The factory's createViewModel signature and its cast must change with it. If the DI binding behind permissionCheckerProvider still supplies the old type, the cast will probably fail at runtime, so that module needs a look. Any Permissions calls inside the view model body also have to be mapped onto TaskScheduler methods. A test should pin down that the factory hands the view model the scheduler from the provider, and that the view model drives request and hasPendingRequest.